The public methods on AppActivity that the JS bridge calls have meaningless names such as resorttoJingoism, radianceFluke and satisfyScrutiny. From those names nobody can tell what each call does. The methods should be renamed after what they actually do, with no change in behaviour, so the bridge and its tests can be read and maintained.

Each of these AppActivity methods does one clear job. forumPaint wraps a still URL-encoded track_event string and logs it. satisfyScrutiny sends the fb part of a TrackEvent to Facebook and the af part to AppsFlyer. radianceFluke posts a handler/data pair to JS on the GL thread. exerciseRegime copies text to the clipboard. helveGratuitous opens a URL. resorttoJingoism stores extInfo and launches the billing flow. Their names say none of this, and it is unclear why they were chosen. I'm renaming them to logTrackEvent, logEvent, sendToJs, copyToClipboard, openUrl and purchase. The bodies and signatures stay exactly as they are.

A rename reaches every caller. That covers the action-code switch in CraftsmanHeightInnumerable, the static logTrackEvent path that goes through CraftsmanHeightInnumerable.activity, onPurchasesUpdated's final JS send, and AppActivityTest, which calls the purchase method twice. Renaming the bridge class itself is tempting, but I'm keeping this change limited to the activity's methods. The existing test already pins the behaviour down. A successful purchase reports CommercialMatterCompatible with "GPA.1|a\"b", quote included. A later call reports recharge_fail with the same data. That test only needs its call sites updated, and its assertions should stay unchanged.